In the radio player screen, the local that holds the audio stream used for the volume seek bar is named as if it were a maximum-volume ID. It is really the stream type, STREAM_MUSIC, passed to both the max-volume and current-volume lookups. The name should say what the value is, so the volume setup reads correctly. Behaviour must not change.

Today RadioPlayerFragment stores AudioManager.STREAM_MUSIC in a local called maxVolumeID. It then passes that local both to getStreamMaxVolume, for the seek bar's max, and to getStreamVolume, for its progress. The name suggests the value is some ID tied to maximum volume. That makes the getStreamVolume call look like a mistake, as though a max-volume value were being used to read the current volume. The value is only the stream type, so I am renaming it streamType and updating both call sites inside the audioManager run block.

This is a pure rename. The ordering stays the same, with max set before progress because SeekBar clamps progress to its current max, and so does the null-AudioManager skip. The VolumeSeekBarListener construction that follows might also take the stream value. I need to check that, and update any reference it has so everything compiles under the new name. No test should need to change, since behaviour is identical.